On the device list of a room, deleting a device can leave the row on screen even though the server has already removed it. This happens when the local device table holds no matching record, and then no success message appears either. Also, when loading the room's sub-devices fails, the loading spinner just disappears and the user gets no message. Deletes should always update the list, and load failures should be reported.

In the delete callback, once the server answers with code 0, the code looks up the local AllSubDevice by the iotId of list.get(position). It clears roomName, roomType, roomId and roomDeviceId so the record no longer belongs to this room. The trouble is the early `return` when the query comes back empty. That return skips list.remove(position), adapter.notifyDataSetChanged() and the "删除成功" toast. So a device the server deleted stays in the list, and the user may try to delete it again. A missing local record is a plausible state, probably a device the local table never cached. It should not block the UI update.

Rather than bailing out, I'll wrap only the record reset in a check that the query returned at least one row. After that check, the list removal, refresh and toast run every time the server confirms. The comment above the block needs rewording, since the list removal no longer depends on the local record being found. Separately, the onFailure of the sub-device request only hides loadingView. I'll add a "请求错误" toast there, matching the failure toasts added in the other fragments. A test should delete a device whose iotId has no local AllSubDevice and check that the row disappears and the success toast appears. It should also check that a device with a record still gets its room fields reset.